Our Robolectric tests each wait for asynchronous results through whichever server helper they happen to use: SignInServer.await, ErpServer.await or SchoolRun.waitFor. These are three names for the same job, scattered across unrelated fixtures. A sign-in test shouldn't have to borrow a helper from a mock-server class just to poll a condition. We want one shared way to wait for a condition that every test uses, so polling behaves the same everywhere and lives in one place.

Right now ForgotPasswordTest fires a model call such as hitForgotPasswordUrl, hitVerifyOTPUrl or hitConfirmPasswordUrl, then calls SignInServer.await with a lambda over the results list before it asserts. SchoolLoginTest and HttpsSignInTest do the same thing through SignInServer. The ERP tests (ChatMessageTest, MarkStaffAttendanceTest, GeofencePunchTest, QuickMarkAbsenteesTest) use ErpServer.await, and UsersListTest uses SchoolRun.waitFor. Waiting on a condition has nothing to do with any one mock server, yet each fixture carries its own copy. Those copies probably drift in timeout and in how they pump the main looper. I'll pull this into a single com.next.nlp.Await class with an until method that takes the same boolean-supplier lambda. That way each call site changes only its receiver and method name, and the conditions stay exactly as they are.

Await.until has to keep whatever the old helpers did while polling. Probably that means idling the Robolectric main looper between checks, so LiveData observers and callbacks get to run, and failing after a bounded timeout instead of hanging. Some callers declare throws InterruptedException, as QuickMarkAbsenteesTest.post does, so until can keep a checked signature. Other calls stay as they are, such as ErpServer.settle and SignInServer.answer and requests. Once every caller is migrated, I still need to check whether the old await and waitFor methods can be deleted. The existing tests cover the new helper: their assertions right after each wait should pass unchanged.